Video recording in the story camera picker misbehaves in three ways. When a recording reaches its time limit but the camera produced no file, the shutter stays stuck and a second long press does not start a new recording. When the picker is paused mid-recording, the recording's seconds counter keeps running. And a finished recording can be handed back before the camera has finished writing the video. The shutter should be usable again after an empty recording, the counter should stop on pause, and the video should only be returned once it has been fully written.

The story picker is opened from the test helper `openPicker`, which registers for the upload broadcast, builds `ChooseMediaAppStoryActivity` with `setup().get()`, settles the app host and returns the activity. The existing tests cover taking a picture and a successful video upload. None covers what happens when a recording ends badly, when the activity leaves the foreground mid-recording, or when the camera's file write finishes late.

Three faults meet at the end of a recording. First, if the time limit fires and the camera reports no file, the recording path probably never resets. The camera view stays in `Mode.VIDEO` and the shutter ignores the next long press. Second, the counter behind `recordingSeconds` keeps ticking after the activity pauses, probably because nothing on the pause path cancels it. Third, the result goes back to the caller as soon as recording stops, rather than when the camera signals the file is written. The fixes belong in the camera fragment and its stop and pause handling, and that code still needs a close look. Here I want tests that describe the wanted behaviour.

The pause case needs a real lifecycle pause. Calling a method on the fragment directly would skip the ordering that breaks in practice. So `openPicker` has to keep the `ActivityController` instead of throwing it away after `get()`. I'm storing it in a `picker` field, which the test can call `pause()` on. I prefer that over a second, separate builder, because all three tests should share the same setup path. The helper still returns the activity, so the existing tests don't change.

For the shutter test, I long-press `R.id.custom_progressBar` and advance the main looper past `maxRecordingDurationMillis` plus a margin of 500 ms, so the limit fires. No file is written in this test, since it never calls `CameraEngineHost.recording`. I then assert the camera view is back in `Mode.PICTURE`, and that a second long press puts it in `Mode.VIDEO` again. That pins down that the shutter is usable again, not just that some flag was cleared.

For the pause test, I read `recordingSeconds` right after `picker.pause()`, wait 1500 ms of wall-clock time, and expect the same value. I use a real sleep rather than idling the looper because the counter may run off the main looper. A real sleep catches it only off the main looper. One edge case: the read happens after the pause, so a tick landing between the long press and the pause cannot make the test flaky.

For the handback test, I start a recording and let `CameraEngineHost.recording` simulate the camera writing into `rawVideoOutputFile`. I advance past the limit and wait until the activity is finishing. Then I check that the result intent's `editedFilePath` is that file's path and that the file is 2048 bytes long. The length check is what proves the handback waited for the write, since the helper probably writes that many bytes once the recording completes. For this to compile, the fragment has to expose `cameraView`, `maxRecordingDurationMillis`, `recordingSeconds` and `rawVideoOutputFile` to the test, and that still needs checking.